In the calendar screen fragment, the field that holds the month pager's adapter is named `adapterMenu`. That name suggests the menu adapter, but the field actually holds the `CalendarAdapter`, and the class also implements the calendar menu adapter's interface. The field should get a name that matches what it holds, so readers stop confusing the two, with no change in behaviour.

In `CalenderFragment`, the private field `adapterMenu` is typed `CalendarAdapter?`. It is built from `childFragmentManager` and `monthYearList` and set on the `calendarPager` ViewPager, and that same pager gets the fragment as its page-change listener. The fragment also implements `RVCalendarMenuAdapter.CalenderMenu`. Because of that, "adapterMenu" reads as if it were the menu RecyclerView adapter, which it is not. I'm renaming the field to `calendarAdapter` so it matches its type and its role as the pager adapter. I'm not touching the `CalendarAdapter` class or restructuring the setup code; this stays a pure rename.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file, for example the page-change callbacks and the date-picker or Hijri-adjust handlers, and update every use of the old name. The compiler will catch any I miss. No behaviour changes, so there is no new test to write. The calendar pager should just keep loading the months and scrolling to `currentDate` as it does now.